The JSON model classes, UserProfile among them, mark their fields with an annotation named L4.c_2 whose meaning is unclear. Nobody reading the code can tell from it how the API keys are mapped, and the mapping is only correct if the JSON layer honours that annotation. I want every model field to carry Gson's standard serialized-name annotation instead. The wire key strings must stay exactly as they are today, including their inconsistent casing. The goal is that request and response mapping is plainly readable and relies on the library we actually parse with.

Today UserProfile extends BaseResponse and declares about thirty private fields. Each one has a fully qualified @L4.c_2 annotation that gives the JSON key, such as "MobileNumber", "firstname", "Email", "dob" and "Postalcode". The class has no import for it. LoginResponse, ValueResponse and Region in the same package are written the same way. The request bodies in com.ixvadex.lldj.data.model.body import L4.c_2 and use it as @c_2. The key mapping for the whole API therefore depends on an annotation type whose name says nothing about what it does.

The fix is to switch to com.google.gson.annotations.SerializedName, which Gson reads directly. In UserProfile I add the import and swap each annotation one-for-one. I considered dropping the annotations and using a field naming policy, but the keys are too irregular for any single rule. "firstname" maps to firstName, "Postalcode" maps to postalCode, "balance" and "token" are lowercase, and most other keys are PascalCase. The class comment already warns to keep each key exactly as written. Explicit per-field names are the only faithful option, and SerializedName is the standard way to write them.

Edge cases are mostly about preserving behaviour, not changing it. Every key string has to be copied character for character, because the casing mismatches are real and the server expects them. The "dob" and "Gender" annotations sit on their own lines above the field and need the same care. Field types stay the same. Newsletter, GenderId and MaritalId remain ints, so a missing value still reads as 0, and gender remains a String next to the numeric genderId. I am not touching either quirk. RegistrationBody and AccountUpdateBody declare gender and maritalStatus as ints under the same "Gender" and "MaritalStatus" keys that UserProfile reads as Strings. That asymmetry already exists and stays.

The same swap is needed everywhere the old annotation appears. In app.model that means LoginResponse, ValueResponse and Region. In the body package it means RegistrationBody, AccountUpdateBody, LoginBody, SecretAnswerBody, SecuritySetupBody, UsernameBody and EmailBody, and probably other models as well. For the body classes I replace the import rather than add one. After that I still need to check whether anything else references L4.c_2 before deciding what happens to it. I also need to confirm Gson is on the compile classpath for both packages.

A test should deserialize a JSON object containing the mixed-case keys into UserProfile. It should assert that fields like email, firstName, postalCode, dob and balance are populated through their getters where getters exist. It should also pin down that an absent Newsletter yields 0. A second test should serialize a RegistrationBody and an AccountUpdateBody and check the exact output key names, including "salutation", "Postalcode" and "Token". That catches any typo in the copied strings. A small LoginResponse case checking token and balance would cover the shared login fields.